Click handlers in the Obretro details screen reach navigation and null-check helpers through unclear in-house indirections. This is out of step with the other click handlers being moved onto the standard AndroidX Navigation API. The season click should find its controller the standard way, so the handlers read consistently and are easier to maintain.

Today `ObretroItemClickHandler` navigates to `ObretroSeasonDirections` by calling `BaseBlockLoader.findFor(it).navigate(action)` on the controller's fragment root view. That class sits in a `coroutines` package, so it is unclear why it finds a nav controller. Sibling handlers like `IviClickHandler` and `ExpandableTextClickHandler` are moving to `Navigation.findNavController(view)`. I'll do the same here: swap the import for `androidx.navigation.Navigation` and call `findNavController` on the root view. The null check on `rootView` stays as it is, so a missing view still drops the click. `findNavController` probably throws if the view has no NavController attached, and the old helper likely did the same, but that needs a look.

In the similar-poster branch, `NullChecks.requireNonNullValue(video, "video(...)")` becomes `requireValue`. I'll confirm that `requireValue` exists on `NullChecks` and still throws on null, as the comment says. A test should check that a season click navigates with the correct directions.